The model for one row in the past-exam results list has the unclear name `ExamRequest2`, which is easy to confuse with `ExamRequest`. It should be named after what it holds, a past exam result, so the service, fragment, adapters and tests read clearly.

Right now `ExamRequest2` is what `getPastExamResults` in `ExamRequestService` parses each JSON row into. The fragment keeps it as `exams`, and both `PastExamAdapter` and `PastExamExpandableAdapter` bind it. The "2" suffix tells a reader nothing and sits right next to `ExamRequest`, which also lives in the data model package. I'm giving it the same naming pattern as `MainExamResult` and `SupplementaryExamResult`, so `PastExamResult` fits.

This is only a rename. The fields, `fromJson` and its behaviour when a key is missing all stay the same. Every import and generic type has to follow, and `fromJson`'s return type too. The `examRequest2s` constructor parameter in `PastExamAdapter` needs renaming as well, and the test's cast on `getGroup(10)` has to change. The existing test already covers this: the paging result at group 10 must still cast and report the same exam name. If it compiles and passes, the rename is complete.